The hand-written Moshi adapters, PrizeItemModelJsonAdapter among them, build their null and missing-key errors through a project-local JsonUtils helper. That helper is imported from different packages in different adapters: jsonutils in some, jsonsupport in at least one. The error helpers should come from one source, the ones Moshi itself provides, so the adapters stay consistent. Parsing must keep working exactly as it does now. An explicit JSON null or an absent required key should still throw with the same Kotlin and JSON names.

Today PrizeItemModelJsonAdapter calls JsonUtils.unexpectedNull when a present key such as icon, number, type or valid_day comes back null. It calls JsonUtils.missingProperty when a required field was never seen before building PrizeItemModel. Both calls take the Kotlin property name, the JSON name (validDay maps to valid_day) and the reader. The problem is not in what they do. The helper lives in a project package, and sibling adapters import it from different places: jsonutils here, jsonsupport in DialogEventModelJsonAdapter. That split is easy to trip over.

Moshi already offers unexpectedNull and missingProperty with that same argument order in com.squareup.moshi.internal.Util. I can point the import there and rename the call sites, leaving every argument untouched. The other route would be to merge the two local JsonUtils copies into one package. That keeps a wrapper around code Moshi already has, so I prefer using Util directly. It is an internal package, though, so a Moshi upgrade could move it. I accept that trade-off, and it needs a look whenever the Moshi version is bumped.

The same swap has to happen in PrivilegeInfoModelJsonAdapter, PrivilegeModelJsonAdapter, DialogEventModelJsonAdapter and probably other adapters. Once nothing imports the local JsonUtils, it can probably be deleted, but I still need to check for remaining users. Tests should pin down two things for this adapter. An explicit null for valid_day must throw a JsonDataException naming validDay and valid_day. A missing icon key must also throw, with a message that still names the property.